The multiple-sort dialog misbehaves in several small ways. Pressing Enter while the Cancel or Help button has focus applies the sort as if OK were pressed, when it should cancel or open help. Clicking the Ascending or Descending radio button with no tree node selected, or adding a column with nothing selected in the column list, throws a null pointer error. Pressing OK when nobody has registered a listener also crashes. Loading new sort criteria into a dialog that already has entries leaves stale tree contents, column availability and button states behind. All of these should just work.

The key listener's keyReleased sends every Enter to doOKActions and every Escape to dispose, no matter which component has focus. A user who tabs to Cancel and presses Enter therefore commits the sort, which is the opposite of what they asked for. My fix is to check focus inside the Enter branch. If getPBCancel() has focus I call dispose, matching Escape. If getPBHelp() has focus I call getPanelHelp(). Anything else still goes to doOKActions. I decide this inside the listener rather than removing the listener from those buttons, because that keeps Enter working the same way across the rest of the dialog.

Several handlers assume a selection exists. In actionPerformed, the Ascending and Descending branches take getTSortOrder().getSelectionPath() and dereference getLastPathComponent() straight away. That fails when the tree has no selection. The no-argument addEntryToTree casts getLBSelectColumns().getSelectedValue() and passes it on, and that is probably null when nothing is picked. doOKActions calls aActionListener.actionPerformed without a check, even though the listener may never have been registered. In each case I add an early return or a null check. The quiet no-op fits what a user expects from clicking with nothing selected.

In setCurSortCriteria, the reset path calls getTSortOrder().removeAll(). That only removes child AWT components from the JTree; it does not touch the tree model, so old nodes stay on screen. I replace the model with a fresh DefaultTreeModel rooted at a placeholder DefaultMutableTreeNode. rootNode is already nulled so the next add builds a new root. I also need to undo the side effects of earlier adds. I set every entry in sortColumnArr back to true, since it appears to track which columns are still available. I then put the buttons back in their empty state: Add enabled, and Remove, Move Up and Move Down disabled. I need to confirm that DefaultTreeModel and DefaultMutableTreeNode are imported, and that the "Root" placeholder does not clash with how addEntryToTree installs its own root.

One detail stays as it is. The Descending branch of actionPerformed tests getRBAscending().isSelected() just as the Ascending branch does. That gives the right result as long as the radio buttons are grouped, so I leave it alone.

Tests should cover the following:
- Enter on Cancel closes the dialog without firing "MultipleSort_OK".
- Enter on Help opens help and does not close the dialog.
- Enter elsewhere still fires "MultipleSort_OK".
- The radio buttons with an empty selection, and Add with no list selection, throw nothing.
- OK with no listener closes the dialog without an exception.
- Calling setCurSortCriteria twice leaves only the second criteria in the tree, with all columns available again and the button states reset.